Several classes, including the toast footer promotion fragment, check for null-or-empty strings with Guava's internal Platform helper. That class is not part of Guava's public API, so these call sites depend on internals that could change or disappear. They should use the supported public equivalent and behave the same as before.

Right now ToastFooterFragment calls Platform.stringIsNullOrEmpty on the image parameter name and only sets the creative image's content description when the name is non-null and non-empty. A null or empty name leaves the view's existing description in place. Platform is an internal Guava class, so relying on it is fragile. Guava's public Strings.isNullOrEmpty has the same contract, and so does a hand-rolled null-and-length check, but the Strings call keeps each site a one-for-one swap with the same semantics. That lets the existing comments stay accurate as they are.

The same pattern appears across many classes, among them MessagingMenuController, ClickActionListener, ImageAttachmentFactory, MessageDeduplicator, the recirculation callbacks, AlertsSettingsFragment and ButtonLayoutListener. Each needs both its import and its call updated, and other call sites probably need a search too. A test should cover null, empty and non-empty names: the content description changes only in the non-empty case.